Chapter metadata XML files are written in the platform's default charset, yet the XML declaration probably names UTF-8, so non-ASCII titles or paths can come out garbled on systems with another default encoding. Loading a chapter that has not been stored yet, with a non-zero type, also fails because its path is missing. Both should just work.

Right now the method that writes a chapter's XML builds the text in sbXml and writes it through a FileWriter. FileWriter always uses the platform default charset. The declaration at the top of sbXml is not in the lines I'm touching, but it probably says UTF-8, and reading the file back probably assumes it too. On a machine whose default charset differs, any non-ASCII characters end up encoded wrongly. Swapping in an OutputStreamWriter over a FileOutputStream with "UTF-8" fixes the encoding explicitly. I keep append=false and type the local variable as Writer so the existing close logic stays unchanged.

In the loading path, non-zero types split path on commas into images. A chapter that has never been stored has a null path, so path.length() throws. Adding a null check leaves images at its default. Tests should round-trip a chapter title containing non-ASCII characters under a non-UTF-8 default charset, and load a non-zero-type chapter whose path is null without an exception.